Handler message codes in the home screen code are bare integers, such as 48 for the banner bottom-bar update. This makes senders and receivers hard to match and easy to get wrong. Every send and receive should refer to a single set of named codes, with no change in behaviour.

In BannerDataTask's first case, the view's tag goes into a bundle under "SEND_V_TAG" and is sent to longListener.home.handler with the literal 48. Whoever reads that has to find the matching case in the home handler by number. The same pattern runs through HomeFragment's handler, which switches on 54, 17, 9, 13, 18 and 53, and through PopupAdWindow, which sends 53. I'm moving all of these to named constants in com.calrelia.utils.MSG. Here that means importing MSG and sending MSG.UPDATE_APP_MAIN_BOTTOM in place of 48. I'm keeping Utils.sendMsg and the bundle exactly as they are.

The main risk is a constant whose value drifts from the old literal. That would quietly send the message to the wrong case, or to none. UPDATE_APP_MAIN_BOTTOM has to equal 48. The receiving handler probably still needs a look to confirm it switches on the same constant. Other senders of 48 elsewhere in the project should probably be converted too. A test should assert each MSG value against its old number. It should also check that this task still delivers what 48 with "SEND_V_TAG" delivered.